The text-setting calls in InfoTitleBinding go through TextBindingAdapter from a local adapters package. Sibling bindings import that adapter from several different packages. Text binding should go through the standard data-binding text adapter everywhere, so every generated binding resolves the same setText behaviour.

InfoTitleBinding sets txtInfo when the info or invalidate bits (mask 0x5) are dirty, and txtTitle under mask 0x6, both through TextBindingAdapter.setText from adapters. The same adapter name appears in other bindings under adapters, text, app.text and textbinding. That points to inconsistent references rather than one shared helper, and it probably leaves some imports unresolved. Rather than pick one of those local packages and make it canonical, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It already exposes setText(TextView, CharSequence) and is what the framework provides for android:text.

The dirty-bit masks and the arguments stay the same; only the import and the class name at the two call sites change. A null info or title is still passed straight through. I still need to check that the library's handling of null matches what the old adapter did. The same swap has to happen in every sibling binding. Some of them also need their BindingComponent import and accessor aligned. A test should pin down that txtInfo updates only when bit 0x1 or 0x4 is set, that txtTitle updates only when bit 0x2 or 0x4 is set, and what a null value shows.